The navigation button fields in the chapter page activity (chpter4) and in ShowBook are named for their position on screen, but their names contradict what they do. The field called `left` moves forward a page and the one called `right` moves back. Anyone reading or editing the click handlers or the swipe comments has to keep that mismatch in mind, which invites wiring mistakes. The fields should be named after what they do, with nearby comments matching. No behaviour should change for users.

Today the field `right` is bound to R.id.button1 and `left` to R.id.button2. In ShowBook, the handler on `left` is documented as moving forward one page and the one on `right` as moving back and stopping at index 0. In the chapter activity, both handlers first reset `flag` to 1 and the speech button background. The comment in onSwipe ties SWIPE_LEFT and SWIPE_RIGHT to "the left and right buttons". Going by the ShowBook comments, the button2 field means forward and the button1 field means back. The names describe screen side and clash with the action, and probably with where the buttons really sit in the layout.

I will rename the fields to `next` and `previous` and leave the view bindings alone. So `previous` takes button1 and `next` takes button2, and every click handler stays attached to the same view. Another option is to swap which ID each existing name binds to. That would change behaviour and would still leave side-based names that go wrong if the layout is mirrored, so renaming by purpose is cleaner. I also rewrite the comments that mention the old names: the onSwipe note in chpter4, and the "For left/right button" labels plus the cross-reference inside the back handler in ShowBook.

Since the names are plain fields, I have to update every use of them in each class. Any remaining reference to `left` or `right` would fail to compile, so the build shows if one is missed. The other chapter activities probably use the same pattern and still need checking. Nothing should change at runtime, so a test only needs to confirm that button1 still goes back and button2 still goes forward, and that swipes still match them.